The train schedule screen no longer builds. It still refers to a stop type and a service-URL holder that do not match the helper classes the rest of the app now uses. It also calls a support action bar method with an unclear one-letter name rather than the documented call for showing the up arrow. I want the screen to compile against the current shared types and helpers and to show the toolbar's back arrow. It should load the train list and each train's route from the configured service exactly as it does now.

The schedule activity holds two lists of stop objects, `routeStops` and `trainNumbers`, typed as `StationStop`. When it parses a route it fills each entry's `trainName`, `stationName` and `arrivalTime`. When it parses the train list it fills only `trainName`, with the id. Every request URL is built from `AppUtils.ServiceConfig.getServiceUrl()`. In `onCreate` that value is set once, from the decoded `mmtsService` string resource, if it is still null. The toolbar is set up with `getSupportActionBar().a(true)`. It is unclear what `a` is meant to be, and it is not the public name of any support action bar method I would rely on.

The shared helpers in `AppUtils` now use different names. `indexOfRouteStop` takes a `List<StationTime>`, and the service base URL is kept in `AppUtils.CachedValue` through `getCachedValue` and `setCachedValue`. Sibling screens are moving the same way. `TrainsList` switches to `AppUtils.RouteCode`, and `AlertActivity` replaces the one-letter dialog builder calls with `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. This activity is one of the places still written against the old names, so it will not compile once the other files agree. The fix here is a rename: no parsing or flow logic needs to change.

I will retype the two list fields, both places that reset them to new lists, and the two places that build items, so they use `StationTime`. I considered keeping `StationStop` as an alias or subclass, but that would leave two names for one concept, and `indexOfRouteStop` would still not accept the old list type. I still need to check that `StationTime` exposes public `trainName`, `stationName` and `arrivalTime` fields, and any other fields the route parser sets further down. The train-list items use only `trainName`.

For the action bar I will call `setDisplayHomeAsUpEnabled(true)`, which is the documented way to show the up arrow. I am keeping the order of calls: title, then `setSupportActionBar`, then the up-arrow call, so `getSupportActionBar()` is not null at that point. I should also check whether the up arrow is handled in `onOptionsItemSelected` or in `BaseActivity`, so that tapping it actually navigates.

The URL holder changes in every place the base is read. These are the null check and initial set in `onCreate`, both initial `/trainslist` loads, the spinner's `/trains/` + id detail URL, the refresh path, and the two fallbacks after an empty cache read. The meaning stays the same: the value is set once, only when null, and later requests append to it. The one edge case is an activity started while the cached value is already set by another screen. In that case the value is reused and not decoded again, as it is now. I should also check that no other screen still sets the value through the old holder, because that would leave two separate stored URLs.

A test should first check that the project compiles with this activity and the changed `AppUtils`. Then, on a device, it should check three things. The toolbar shows the back arrow. The train list request goes to the cached base plus "/trainslist". Picking a train requests the base plus "/trains/" plus the id and fills the route table. It should also confirm that a route entry with a missing field is still skipped without dropping the other entries, and that a train id that does not parse as an int still stays out of the spinner.